In the live player, cookies from one request get lost before later requests. Every time the HTTP data source factory is built, a brand-new process-wide cookie handler replaces the previous one, so session cookies set by the stream server go missing. Streams that depend on those cookies can then fail. One shared cookie store should persist across factory rebuilds and stay the active process default.

At present buildHttpFactory creates a fresh CookieManager with ACCEPT_ORIGINAL_SERVER and passes it to CookieHandler.setDefault on every call. onCreate then calls buildHttpFactory(true) and afterwards checks whether CookieHandler.getDefault() differs from the static cookieManager, restoring it if so. The net effect is that the default flips between a throwaway manager and the shared one, depending on call order. Any later call to buildHttpFactory drops whatever cookies the previous default held. The bug comes from creating a new manager per call instead of reusing the one the class already keeps.

My fix is for buildHttpFactory to install the shared static cookieManager, using the same "only if it isn't already the default" guard that onCreate has. That guard avoids needless resets. I don't want to build a new manager and copy cookies into it, because sharing one instance is simpler. The check in onCreate becomes redundant but harmless, so I keep it and reword its comment. I also update the javadoc so it no longer says each call installs a new handler. One thing still needs a look: that the static cookieManager is set to ACCEPT_ORIGINAL_SERVER wherever it is created, because that policy is no longer applied in this method. A test should call buildHttpFactory twice and assert that CookieHandler.getDefault() is the same cookieManager both times, and that a cookie stored before the second call is still there after it.